The storage permission helper for the settings screen uses the fragment's `g()` to get the host activity, and that name is unclear. It should use the standard `getActivity()` accessor, as the other fragments in the app are being moved to, so it reads and builds consistently.

In `StoragePermissions`, both `requestWriteStorage` and `requestReadStorage` pass `target.g()` into `PermissionUtils.hasSelfPermissions` along with `WRITE_STORAGE_PERMISSIONS` or `READ_STORAGE_PERMISSIONS`. `g()` is an odd, unclear name for the fragment's host activity. The surrounding fragments (`IntroFragment`, `AddTypeFragment`, `AboutFragment`) are switching their `g()` calls to `getActivity()`, and probably nothing will keep an unnamed `g()` around. So this helper has to follow or it stops compiling. I change only those two calls. The granted path (`onWriteStorageGranted`, `onReadStorageGranted`) and the rationale check, which already takes the fragment itself, stay as they are.

There is one edge case. `getActivity()` can return null when the fragment is detached, just as `g()` presumably could. I keep the current behaviour rather than adding guards, because this is a rename and not a logic fix. A test should pin down that an already-granted permission goes straight to the granted callback, and that a missing one still goes through the rationale-or-request branch. Other callers of `g()` elsewhere in the project still need a look.